The DEVICE_INFO header that every HTTP request sends carries a "nowTime" stamp that is meant to be a 14-digit, 24-hour timestamp. Today afternoon times come out on a 12-hour clock, so 14:05 and 02:05 look the same. When requests run at the same time on different threads, the stamp can also come out corrupted. Separately, a response that fails validation in the string-returning call and in the file download is never closed, and a failed write can leak the file stream. Please make the timestamp correct under concurrency and release these resources on every path.

Each request builder in this class appends "&nowTime=" plus `simpleDateFormat.format(new Date())` to `DEVICE_INFO`. The pattern behind that formatter is "yyyyMMddhhmmss". Lowercase `hh` is the 1–12 hour of AM/PM, and there is no AM/PM marker in the pattern, so every afternoon stamp collides with a morning one. The field comment promises two digits each for hour, minute and second, so `HH` is what was intended. The width stays at 14 digits, which is what the documented "a=1&nowTime=" plus 14 digits shape expects.

The second issue with the timestamp is that `simpleDateFormat` is a single static `SimpleDateFormat` shared by every method that builds the header. `SimpleDateFormat` keeps mutable calendar state and is not thread-safe. An OkHttp client used from several threads can therefore interleave format calls and produce garbled dates. There are a few possible fixes: make it a `ThreadLocal`, create a new formatter per call, or switch to `DateTimeFormatter`. `java.time` may not be available on every Android level this probably targets, and a `ThreadLocal` is more machinery than a single short format call needs. I'll add a private `formatNow()` that synchronizes on the shared formatter and returns the formatted current date. I'll route all the header builders through it: the GET with If-Modified-Since, the builder that takes an options map, post, both put variants, delete, and the later options-based builder. That gives one place to change if the approach ever moves. Contention should be negligible next to network I/O.

For resources, the string-returning call reads the body only when `isValidResponse` passes. On the rejected path the response just falls through and is never closed. OkHttp needs the body closed to free the connection, so I'll call `response.close()` after the check. The comment there needs a small update to say the rejected response is closed unread. An exception thrown from `execute()` still lands in the catch with no response to close, which is fine.

The download path has two leaks. A false `isValidResponse` returns without closing the response, and the copy loop opens a `FileOutputStream` that is never closed, even on success. I'll wrap the copy in try/finally. The finally closes the response and closes `fos` only if it was actually opened, since `new FileOutputStream(path)` can itself throw. The else branch gets its own `response.close()` before returning false. I'm keeping the existing 1204-byte buffer and the overall control flow, so success still returns true and exceptions still reach the surrounding catch. One caveat: if `fos.close()` throws inside finally, it now surfaces to that catch like any other I/O error.

Edge cases I'm watching: a null `path` or an unwritable path now still releases the response. Closing the response before `fos` means the socket is freed even if the file close fails. Calling close on an already-consumed body is harmless in OkHttp. Other methods in the file that read bodies probably deserve the same review, but I'm limiting this to the paths I can reason about here.

Tests should pin down a few things. The formatted stamp for a fixed afternoon time, say 15:30:45, must contain "153045" and stay 14 digits long. Many threads formatting at once should all yield parseable 14-digit strings. A mocked non-valid response in both the string call and the download must end up closed. A download whose output path fails to open must still close the response and return false through the catch.